In HDeviceConfigurationHelper, the methods that pick the best graphics, video and background configurations each cast the result into a local variable that is used only to be returned right away. This is pointless noise. Tidy these returns so they read directly, with no change in behaviour.

Each of the three helpers ends the same way. It calls dev.getBestConfiguration(template), stores the result in conf, casts conf to BDJHGraphicsConfiguration, BDJHVideoConfiguration or BDJHBackgroundConfiguration in a single-use local (gConf, vConf, bConf), and then returns that local. The local adds nothing. It is neither checked nor logged, so returning the cast expression directly is the simpler form. I could also drop conf and cast the getBestConfiguration call inline. I'd rather keep conf, because it is probably assigned or used earlier in these methods, and reworking that is more than this cleanup needs.

Behaviour must stay exactly the same. The cast still happens at the return. A null from getBestConfiguration still passes through as null, and a mismatched type still throws ClassCastException just as before. Because of that, no new test is required, and existing tests that cover these helpers should pass unchanged. Other files may get similar tidying, but nothing here depends on them.